Setting a cut file as the ringtone, notification or alarm sound from the cutter screen stores a bare filesystem path with no scheme as the system default, so the phone has no usable sound to play. Playing a file from the saved-music list hands other apps a plain file Uri that they probably cannot open on recent Android. Both should give working, readable Uris.

Today the set-as-ringtone handler in Mp3_Cutter_Mycreation builds its Uri with Uri.parse on the path plus the tone name, which yields something like "/storage/emulated/0/App/tone.mp3" and not a content Uri. RingtoneManager then records that as the default. The fix is to have SetTone find or insert the file's MediaStore audio row and set that row's content Uri as the default. A fixed path string is not enough, because the ringtone setting must point at something the system can resolve. In Savedmusic the play action uses Uri.fromFile. I will switch it to FileProvider.getUriForFile with the "com.example.ringtonemaker.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That matches what the ringtone adapter's share action now does.

In CutterTest I want the exact Uri pinned, not only its path. I take the shadow content resolver and give each of the three types its own id with setNextDatabaseIdForInserts(10 * i). I then expect the default to equal the MediaStore table Uri for that path followed by 10 * i + 1. I also check that the last insert's "_data" value is the file path. The MediaStore work may not finish synchronously, so the test first waits until getActualDefaultRingtoneUri is non-null. For Savedmusic the test checks the provider authority, that the Uri path ends with the song path, and that the read-grant flag is set. The cutter's own open intent keeps its existing provider authority.